SingleOrDefault is written against placeholder types: FlowSource, Observer3 and ErrorPlugins. Nothing in the file imports them, and they do not match the RxJava 2 library the rest of this code is moving to. The operator should accept a real RxJava ObservableSource and act as a standard RxJava Observer. A late error after termination should go through RxJava's global error hook, so the class compiles and works with the library.

Today the class takes a FlowSource as its upstream. Its inner OrDefaultObserver implements Observer3 and Disposable. When an error arrives after done is set, it hands the error to ErrorPlugins.onError. Single, SingleObserver and Disposable are also used without imports. The fix is to port it to the io.reactivex API, as I'm doing for the sibling SingleToFlowable: the source becomes ObservableSource, the inner class implements io.reactivex.Observer, and late errors route to RxJavaPlugins.onError. I also need imports for Single, SingleObserver, Disposable and DisposableHelper. DisposableHelper is probably what the upstream-disposal logic should use, and I still need to check that the onSubscribe and dispose bodies match its conventions.

Swapping types in place is better than adding an adapter layer. The operator's logic does not change: it holds the first value, falls back to defaultValue, and probably signals NoSuchElementException when there is no item and no default. Tests should cover a single item, an empty source with and without a default, and more than one item. They should also check that an error after termination reaches the RxJavaPlugins error handler and not the downstream.